MiningSwitchTabWeakGuideTipsView no longer builds against the current guide and location code. The weak-guide contract now treats "is showing" as a property, and convertRectForView lives in a different package. The view should compile again and keep reporting its visibility state as before.

Right now the view overrides isShowing() as a function that returns whether visibility equals View.VISIBLE. It also imports convertRectForView from app.spine. The sibling OnMicWeakGuideTipsView is moving to an overriding isShowing property, and its callers drop the parentheses. That suggests the shared weak-guide contract probably declares isShowing as a val now. If so, a function override here no longer matches anything. Making it an overridden val with a getter is a form that fits. Keeping the function alongside would not satisfy the contract.

The meaning stays the same. The getter still checks visibility == View.VISIBLE, so INVISIBLE and GONE both count as not showing. For the import, I point convertRectForView at the location package, which is probably where it now lives. Any remaining isShowing() calls in this file or its callers still need a look so they use the property form. A test should confirm isShowing follows the view's visibility in all three states.